The binding for the channel header layout (layout_header_channel) goes by names that don't match the layout: the abstract class is ChannelHeaderBinding2 and its implementation is BannerLayoutBinding. That makes the code hard to follow. The names should follow the usual data-binding convention for that layout, and ChannelFragment should keep working.

Right now ChannelFragment imports ChannelHeaderBinding2 and keeps its header in a nullable field of that type. The abstract class says it is for "a layout not named by any caller". The concrete BannerLayoutBinding extends it, and DataBinderMapperImpl builds a BannerLayoutBinding when the tag is "layout/layout_header_channel_0". None of these names tell a reader which layout is meant. The cause is the class names only. The fields banner, banner2, divider and view, and the order of the constructor arguments, are fine.

I'll rename the abstract class to LayoutHeaderChannelBinding and the implementation to LayoutHeaderChannelBindingImpl. That matches the layout name and the usual Binding/BindingImpl pairing. The mapper case has to build the new Impl, and the Impl's comments need to refer to the new parent name. In this fragment only the import and the type of headerLayout change. Other code that uses the old names probably still needs a look. A test should confirm that inflating layout_header_channel gives a LayoutHeaderChannelBinding whose banner and banner2 are bound, and that an invalid tag still throws.